The active zone refresh job imports `GeometrySyncRequest` and `PublicState` under local aliases (`ZoneRequest`, `PublicRegion`). Those aliases hide the real type names and make the job harder to search and cross-reference. It should refer to those types by their actual names.

Right now `ActiveZoneRefreshJob` uses the alias `ZoneRequest` for `app.alerts.GeometrySyncRequest` and the alias `PublicRegion` for `app.data.PublicState`. The constructor takes a `Channel<ZoneRequest>` and a `Ref.ObjectRef<PublicRegion?>`. These aliases are purely local. Anyone grepping for `GeometrySyncRequest` or `PublicState` finds only the import lines in this class, and `PublicRegion` suggests a type that doesn't exist. I'll drop the `as` aliases, import `PublicState` directly, and spell out the real names in the constructor parameters. `GeometrySyncRequest` lives in the same `app.alerts` package, so it needs no import at all.

I'm keeping the alias names out of the class entirely rather than adding a typealias, because a typealias would only preserve the same indirection. Behaviour is unchanged, because the aliases resolve to the same types. Every other use of `ZoneRequest` or `PublicRegion` in the file body must also be renamed, or it won't compile. Callers pass the real types already, so they probably need no edits, but that is worth a quick look. A compile pass plus the existing tests for this job is enough to check it.